The debug toaster for analytics events only accepts integer parameters, and nothing feeds it real events. The app holds it as an untyped lazy provider. It should receive the same events the analytics tracker records, with parameters of any type, so the debug toasts show real traffic.

Today EventLogger is a plain class holding a SharingAnalytics and a JobServiceWrapper sink. Its log(event, params) takes a Map<String, Int> and builds the event name followed by one "key = value" line per entry. The application holds it only as an untyped Lazy<Any> called quaternaryProvider, and it eagerly gets that at startup. Because nothing types it as an observer, real events probably never reach it. Its integer-only signature also could not take string, boolean or null parameters.

I'll make EventLogger implement AnalyticsObserver and override log with Map<String, Any?>. The text builder should keep working, since appending values only needs their string form; nulls will print as "null", which is fine for a debug toast. I'll also type the application fields as Lazy<AnalyticsTracker> and Lazy<EventLogger> and rename the provider to analyticsToaster. Callers that passed Int maps still compile. A test should pin the output format: the name plus one line per key, and the name alone for empty params, with a mixed-type map.